After a logout the old drive manager is stopped, and the next login creates a new one. When the old manager is later closed, for example by the collector, it shuts down the shared engine and reports "started"/"ready" as false. This breaks the manager that is running now. Closing or stopping a manager that has been replaced must leave the current manager and the shared engine alone.

Today, close() on a manager always does the same things: in its finally block it fires propertyChanged("ready", "false") and calls JDrive.instance().shutdown(), and after that block it sets latestInstance to null. The stop path does a similar thing by publishing "started" from this manager's own closed/workerThread state. JDrive is a shared singleton, and latestInstance points at whichever manager was created last. So an old, already-stopped manager that gets closed late kills the engine the new manager depends on. It also drops the static reference, which means getInstance() no longer returns the current manager, and "started" gets overwritten.

My fix is to check latestInstance == this around each shared side effect. A replaced manager still marks itself closed and still tears down its own threads, but it does not touch the engine, the shared properties, or the static field. I would rather not reference-count JDrive. Only the latest manager owns the engine, so a single identity check fits how the code already works. The test pins this down: start old, stop it, start current, close old. Then getInstance() must still be current and "started" must still be "true".